In the suggested-token list, tokens should start out selected, and a user should be able to deselect them. Today, scrolling a token off-screen and back again adds it to the selection again. Tapping it afterwards does not really deselect it, so tokens the user turned off still end up in the selection. The selection should hold each token at most once, and a row's check icon should always match that token's current state.

Right now `SuggestTokenAdapter`'s bind code ends by calling `selectedTokens.add(item)` unconditionally, so every rebind appends another equal entry. The click handler toggles by `contains` and then `remove`, and `remove` drops only one equal entry, so a token bound twice stays selected after a tap. Worse, the next rebind re-adds it anyway, which undoes a deselection just by scrolling. The old comment even describes the duplicate behaviour. I want "selected by default" to apply only the first time a token is seen. So I'm keeping a `boundTokens` HashSet and adding to `selectedTokens` only when `boundTokens.add(item)` returns true. Switching `selectedTokens` itself to a set isn't an option, because `getSelectedTokens` hands out the live ArrayList and callers depend on that.

Recycled holders can carry another row's icon. So at the end of bind I set `checkImage` explicitly from `selectedTokens.contains(item)`, using `ic_selector` or `btn_add_blue`, which are the same drawables the click handler uses. The HashSet relies on `MarketToken` having a `hashCode` consistent with its `equals`. It's probably a data class, but that needs a look. `boundTokens` is never cleared, so if a new list comes in, tokens seen before won't be reselected; how data is reloaded still needs checking. A test should bind the same token twice and expect one entry, then tap once and expect it gone. It should then rebind and expect it still deselected, with the add icon showing.